The account selector screen still sits on the old list adapter (the AdapterContext-based ListAdapter), while neighbouring screens have moved to the FastAdapter-based ListAdapter2. This split keeps the old adapter API alive and makes click handlers look different from screen to screen. Move the account selector onto the same adapter as the others. Behaviour must not change: a null account list still shows an empty list, and picking an account still returns it to the caller and closes the screen.

Right now AccountSelectorFragment creates a ListAdapter<AccountItem>. addAccounts adds one AccountItem per SelectableBankAccount and then calls commit(). A null list skips the loop, but commit still runs, so the user sees an empty list. onAccountSelected takes an AdapterContext as its source. It sets a fragment result on parentFragmentManager, keyed "REQUEST_ACCOUNT", with the account under "SELECTED_ACCOUNT", and then goes back. The other screens that already use ListAdapter2 take an IAdapter<Item> in their click handlers, so this screen is one of the last holdouts on the old types.

I'll switch the field to ListAdapter2<AccountItem> and keep addItem. ListAdapter2 extends FastAdapter, so I'll replace commit() with notifyAdapterDataSetChanged(). The null case has to keep working: the notify call stays outside the null-safe forEach, so it still runs when the list is null. The source parameter of onAccountSelected becomes IAdapter<AccountItem>. That way the function reference matches the Function4 signature that ListAdapter2's setOnItemClickListener expects, with view still a nullable View. I'm not using a typealias import for AdapterContext the way two sibling screens do, because spelling out IAdapter is clearer. setupRecycler probably needs a check that its listener registration still compiles against the new signature. A test should confirm three things: a null list renders zero items, a non-null list renders one item per account, and a click posts the account under "SELECTED_ACCOUNT" for "REQUEST_ACCOUNT" and then navigates back.